On the AP config screen, if two setting changes are sent close together (for example, editing the SSID and then toggling the enable switch), the later request can overwrite the earlier one's request code and parameters. The earlier change is then answered wrongly or left hanging. Each change should be answered under its own code, with none left running.

ApSettingRequest.getInstance keeps one static mInstance built on the application context and hands it back on every call. Each request probably keeps its request code and parameters on that object. So when the SSID change is still in flight and the user taps enable, the second call reuses the same instance and overwrites the first call's state. The first reply then gets matched to the wrong code, or is never matched at all. The fix I pick is for getInstance to return a fresh ApSettingRequest on every call, still built on the application context. That way each request carries its own state. Keeping the singleton and adding a queue or locking would cost more for no gain, since the object holds nothing that needs sharing. The name getInstance stays so callers don't change. I'll add a comment saying each call is a new request.

In ApConfigTest I'll extend the flow on the first config. With cool-down on, I click the SSID text and feed back "lobby" through data_result with RESULT_OK. Then I turn cool-down off, click enable, and call answered() to check that both outstanding changes were answered and nothing is left running. This needs an Activity import for RESULT_OK. The existing delete path right after stays as it was.